In WritingEventParser, reading and evicting entries from the stored-point buffer goes through explicit casts to WritingPoint. That clutters the smoothing and eviction code and hides the element type from the compiler. The buffer's element type should be known to the compiler, so these reads need no casts and behaviour stays exactly the same.

Right now every element read from mStoredPoints casts the result to WritingPoint. That happens when generateFromStoredPoints walks the buffer backwards with get(i). It also happens when the oldest point is removed and recycled with removeFirst(), both in the move path and in the loop that trims the buffer while its size is at least 10. The casts only make sense if the field is declared as a raw collection. So the real fix is probably to give mStoredPoints a parameterized type of WritingPoint, in its declaration and wherever it is created. The field declaration itself still needs a look.

Once the field is typed, the casts become redundant and I drop them. I call removeFirst().recycle() directly and assign get(i) straight to a WritingPoint. This is preferable to keeping the casts or adding suppression annotations, because the compiler then rejects any non-WritingPoint insertion. The runtime behaviour does not change. The same objects are read, the same ones are recycled, and iteration order and the eviction bound are untouched. There is little to test beyond the existing smoothing and eviction behaviour still passing. Ideally one test checks that at most 10 points are kept and that evicted points are recycled.